The settings screen code uses local names that say nothing about what they hold. The tag for the preference fragment is called `settings_frg_tag`. The array produced by splitting the stored alarm time ("H:M") is called `str`, and that array appears in four places: the alarm switch handlers, the time-picker click and the summary set-up. Similar unclear or misspelled names turn up in other screens too. I want these renamed to descriptive names so the alarm-time handling is easier to read and review. Behaviour must not change in any way.

In this file the alarm time is stored under the preference key "pref_alarm_timeTOELF", with "08:00" as the default. The code splits it on ":" in four places: two alarm switch branches that set `alarmHour` and `alarmMinute`, the time-picker click handler that fills `putThisHour` and `putThisMinute`, and the summary set-up. Each time the result goes into a local called `str` and is read at indexes 0 and 1. Separately, `onCreate` looks up and commits the fragment under a constant held in `settings_frg_tag`.

Neither name is wrong, but neither helps. `str` reads like a single string when it is actually an array of hour and minute parts. `settings_frg_tag` mixes snake case into Java locals and abbreviates "fragment". The comments already explain what the split expects, namely exactly one colon and two integer parts, so the names ought to match that explanation. I'll use `timeParts` for the array and `fragmentTag` for the tag. The same cleanup is running across sibling classes, for example `dwd` becoming `displayLang` and `pharse` becoming `phrase` elsewhere, so this file should follow the same style.

One option is to pull the repeated split-and-parse into a helper that returns the hour and minute. The repetition invites it. I'm holding back, though, because this task is a naming pass with no change in behaviour. A helper would change structure, and it would raise a question the current code leaves open, which is what to do with a malformed stored value. Today `Integer.parseInt` or the index [1] simply throws, as the comment notes. A helper could be a separate change. Here I keep every call site's shape intact and change only identifiers.

Scope matters in a pure rename. Each `str` is local to its own block, whether an `if` branch, a listener method or the summary code, so renaming all four to `timeParts` causes no shadowing. Because they live in separate scopes, they also can't clash with each other. I need to check that nothing named `timeParts` already exists in the enclosing scopes, fields included. Otherwise a field could be shadowed silently and the wrong value read. The same check applies to `fragmentTag` inside `onCreate`.

The string literal "my_preference_fragment" stays exactly as it is. The fragment is committed under that tag and `findFragmentByTag` looks it up by the same value, so the value is behaviour, not naming. The preference key "pref_alarm_timeTOELF" and the "08:00" default also stay unchanged, because those are persisted data. Only the Java local names change. The `savedInstanceState == null` guard, the alarm cancel-then-reschedule order and the calendar set-up all stay as they are.

No behaviour should change, so there is nothing new to test. The existing behaviour is still worth pinning down so the rename can be checked against it. A test should confirm that a stored "07:30" yields hour 7 and minute 30 in the summary and in the picker's initial values. It should also confirm that the default "08:00" is used when the preference is unset. Finally, recreating the activity should leave exactly one settings fragment under the same tag. A successful compile already catches any missed rename, because any leftover `str` reference would fail to resolve.